Feature switches and size formatting are spread across many packages, each with its own copy and its own flag names. Screens like CleanRomActivity should use one shared switch and one size formatter, so behaviour stays consistent and a flag cannot drift between screens.

CleanRomActivity imports FeatureSwitch from the config package and formats sizes with utils.FileUtils.formatSize. updateValueText then splits the result on a space: the number goes to the value view and the unit goes to the unit view. Other screens pull FeatureSwitch from constant, tabs, flags, switches, adconfig and app.adconfig, under different field names. GarbageItemAdapter even formats sizes through an AdManager class. The project is moving to a single feature.FeatureSwitch and to uninstall.util.pkg6.FileUtils2, which other screens like DeepMemoryCleanupSuccessActivity already import. So this class only needs its two imports and the formatSize call repointed.

Repointing is simpler than keeping the old classes around as wrappers, which would leave the split in place. The main risk is output format. updateValueText relies on a space between number and unit, so FileUtils2.formatSize has to keep that form or the unit view never updates. A test should check that, for example, a value in the megabyte range comes out as a number and a unit with a space between them. I still need to check whether anything else in this class reads FeatureSwitch fields whose names no longer exist under feature.